In TV mode, the video player for a lesson does not show the lesson's title, and the 讲义 (handout) control does not bring up the lesson's handout. Viewers should see which lesson is playing, be able to pick its handout, and have it open in the PDF viewer.

In this test the flow already reaches TvActivity, and the ExoVideoView there holds a download URL containing "6111". Nothing yet checks what the player bar shows, or what happens when the jiangyi_ll control is tapped. The wanted behaviour is for the player to show the lesson's title. The 讲义 control should list the lesson's handout under that same title. Tapping the handout should start PDFLookActivity. This probably needs ExoVideoView to expose a title that TvActivity sets from the lesson data. The TV layout probably needs a handout_title view that appears after the tap, plus a click handler that launches the PDF page with the handout's location. I still need to check where the handout data lives in the lesson JSON.

The test should pin the title 施工组织设计概述 twice: once on the player and once on the handout entry. That keeps the two from drifting apart. It should wait briefly after the tap, because the handout panel may appear asynchronously. It should then assert that the next started activity's class name is PDFLookActivity, rather than only checking that something launched.